The podcast list on the main screen stays empty. The app never starts fetching the podcast files from the FTP server when the activity opens, and even when a listing does come back, nothing puts it on screen. Users should see the podcast file names in the podcasts list, newest first. This also needs to be testable without reaching the real server. The FTP host and port used by the app should be overridable so that tests can point the app at a local server. A test should check that three files come back in newest-first order.

Right now MainActivity.onCreate only sets up the grid adapter. The Ftp AsyncTask, which logs in as the podcast user and builds an ArrayList of names, is never run from the activity. The completeUpload(ArrayList) callback it reports to has an empty body, so the podcasts ListView never gets an adapter. Both Ftp and FtpTask also connect to a fixed address on port 21. That makes any test depend on an outside machine. To fix the feature I will start Ftp in onCreate. Because completeUpload is static, I will keep a static reference to the activity. The callback will then post to the UI thread with runOnUiThread and set an ArrayAdapter with simple_list_item_1 on R.id.podcasts. A static activity field is crude, but it fits the existing static callback and costs less than rewriting how Ftp reports back.

For testability I will read the host and port from system properties ftp.host and ftp.port in both Ftp and FtpTask, with the current values as defaults. Production behaviour then stays the same. Constructor parameters would mean touching every call site, and only tests need the override. The newest-first order has to come from the sorting inside Ftp. That sort probably uses modification times, which I should confirm.

In the test I will embed an Apache FtpServer on port 0, so the OS picks a free port, and then publish the real port through the properties. The test adds a podcast user whose home is a temp directory holding c.mp3, a.mp3 and b.mp3. I give them increasing modification times in that same order, so b is newest and c oldest. Because alphabetical order differs from time order, sorting by name cannot pass the check. The test waits until the adapter is set, then asserts a count of three and the order "b.mp3 a.mp3 c.mp3". The user needs WritePermission and a saved BaseUser, and the server must be started in @BeforeClass so it exists before the first activity launches.